The Yogamrit midlet's accessors for its stored "Ok" commands carry misleading names such as detailCanvas, feedbackCanvas and thumbCanvas, although they hold commands and not canvases. The ExitConfirmDialog is likewise called videoPlayerScreen. Callers read confusingly, so every caller should use names matching what is actually stored.

In IndexedListener, a() builds a fresh IndexedOkCommand labelled "Ok". It stores the command through Yogamrit.setDetailCanvas and passes it to f() on the video list form. b() then fetches that stored object through getDetailCanvas and passes it to g(), so the two calls work on the same most recent command. The object is an unnamed.bq command, so the "Canvas" name misleads the reader. The same pattern appears in ItemSelectListener, ViewListener320, FeedbackListener, ShowMenuListener and StartBackFocusListener. DetailCommand also refers to the ExitConfirmDialog as videoPlayerScreen.

I am renaming the field and its static accessors in Yogamrit and updating every caller in the same step, because any missed caller will no longer compile. Here that means switching IndexedListener to setRefreshOkCommand and getRefreshOkCommand. Behaviour must not change: b() still has to receive the exact object stored by the latest a(). A full build is the main check, along with a search for any leftover uses of the old accessor names in the files I have not opened yet.